When the friend list arrives with "data" as an object keyed by friend, each friend's online status is never filled in, so it cannot be shown as online or offline. A response whose "data" is neither an array nor an object should be handled without crashing.

Right now the parser handles "data" in two ways. In the first branch it walks a friend array. The else branch assumes "data" is an object, calls optJSONObject("data"), and immediately iterates its keys. If "data" is missing, null, or some other type, that object is null and keys() throws. In that object branch each friend gets uid, type ("会员用户" or "普通用户") and picurl, but the "online" field is never read. Online status probably feeds a view elsewhere; that still needs a check.

I'll narrow the else into an else-if that runs only when optJSONObject("data") is non-null, so an odd payload just yields no friends from this branch. I'll also set friend1.online to "离线" when value.optString("online") equals "0", and to "在线" otherwise. A missing "online" comes back as an empty string and so counts as online. That matches how the type field falls back to its default. I still need to confirm that the friend class has an online field. Tests should cover "0" versus "1" versus absent "online", and a response with no "data" at all.